When the teacher list is requested more than once in quick succession, for example after a session, class or section change, the result of an earlier request can end up in the wrong place. A slow earlier response is posted to the newest LiveData instead of the one its caller received. The newer observer can see stale data, and the earlier caller never gets an answer. Each caller of getMyTeacherList should receive exactly the response for the request it started, whatever order the responses arrive in. The doc comment should state that guarantee.

Right now getMyTeacherList replaces the myTeacherListLiveData field with a new MutableLiveData on every call, then starts the request through fetchMyTeacherData. The Retrofit callback reads the field when the response arrives, not when the request starts. If a second call comes in before the first request finishes, the field already points to the second LiveData. The first response, whether success, 401, 500, another error code, or a failure, gets written there. The first caller's LiveData stays empty, and the second observer may briefly show data for the wrong session/class/section. The existing doc comment even describes this behaviour.

The fix I want is to capture the current LiveData in a final local at the top of fetchMyTeacherData, before enqueueing, and have every branch of onResponse and onFailure write to that local. The field is assigned in getMyTeacherList just before the fetch, so the local is the instance that call returned. Another option would be cancelling the previous myTeacherListCall when a new one starts. That would silently drop the old caller's result and change behaviour for anyone still observing it. Capturing the reference is the smaller change and keeps every caller answered. I also need to check the other fetch methods in this repository and any refresh-on-401 path that calls fetchMyTeacherData again. If something else reassigns myTeacherListLiveData before fetching, it probably has the same issue, and I should still look. The error branches keep posting the shared jsonMyTeacherListBody and calling setErrorMessage as before. The doc comment gets updated to the new guarantee.

A test should start two calls with different arguments, finish the second response first and then the first. It should assert that each returned LiveData holds its own body and that nothing is cross-posted. It should also check that an error or failure on the first request lands on the first LiveData.